The stock balance report in SaldoEstoqueDAOImp gives wrong figures in three ways. The "initial balance" columns use the same cutoff date as the current balance, so they never show the balance at the start of the month. When no economic index is chosen, the query returns no rows at all. When the report break is "CP", the grouping includes company columns that the select does not return. The report should show the real start-of-month balance, work with or without an index, and group consistently with what it selects.

Right now dtInicioMes is read straight from filtro.getData(), the same value as dtSaldo. The "initial" queries therefore use the same cutoff as the current-balance queries and repeat the current figure. For a start-of-month balance the cutoff has to be the last day of the previous month. I'll take the filter date, move to day 1 of its month and subtract one day. That handles month and year boundaries, and months of different lengths, without special cases. Since the initial queries use "<=" style cutoffs like the dtSaldo one, the eve of the first day includes everything before the month. That inclusive comparison is my assumption for the initial queries; I need to confirm it at each place dtInicioMes is used.

The index condition "inpr.idIndiceEconomico = ?" is appended every time, even when getIndiceEconomico() is null. In SQL a comparison with null matches nothing, so an unfiltered report comes back empty. I'll add the clause and its parameter only when the index is non-null and not an empty string. The parameter has to be added inside the same branch so the positional "?" parameters stay aligned with params.

In the group by, the empresa columns (cdEmpresa, nmFantasia) are added when agrupaFilial is "F" or when quebraReport is "CP". The select adds them only for "F". The group by should follow the same agrupaFilial condition as the select, so I'll remove the "CP" case. The "M" branch stays as it is. Tests should check: the initial cutoff for a mid-month date, a January date and a first-of-month date; non-empty results with a null or empty index; and matching select and group by for "CP" with agrupaFilial other than "F".